The offer mappers implement an interface with the unclear name n_2 and are wired through h0_2, so it's hard to tell that they are plain RxJava map functions. Have them use the real RxJava 3 function and flowable-map types, so the code is readable and the intent is clear.

OnlineCouponItemMapper implements n_2<SyncedData<*>, Offer.OnlineCoupon> and overrides apply, which makes it a single-method mapping function. OnlineCouponListMapper assigns it to an n_2 and hands it to h0_2 together with the observed state stream. In CouponListMapper the return type is x40.f_2. These usages line up with RxJava 3's Function, FlowableMap and Flowable, so the unclear names only obscure what is going on. I'm replacing them with io.reactivex.rxjava3.functions.Function. The apply signature and its body stay exactly as they are, including the behavior where a null state falls back to an empty list and false and any other state type throws ClassCastException.

This can't be a change to one file. Every mapper that implements n_2 has to move together: Leaflet, Flyer, Deeplink, Coupon, Carousel, Clickout, and the list mappers that build FlowableMap. Otherwise the types won't line up. I could use state.map(...) instead of constructing the internal FlowableMap directly, but keeping the same construction limits the change to the types. The remaining files that still reference b50, h50 or x40 need a check. Mapping behavior doesn't change, so existing mapper tests should pass as they are. A test that runs a null state and an unexpected state type through apply would lock that in.